The thematic game list fragment no longer builds against the rest of the app. It imports a request-params helper, an activity tracker and a generated binding from packages the sibling thematic screens have already moved away from. It also drives its refresh layout through one-letter methods whose meaning is unclear. The comment tab next to it has been moved onto the shared binding, adapter and utility types with readable calls. The game tab needs the same treatment so the thematic details screen compiles again, with the list behaving as before: no pull-to-refresh, no layout-level load-more, adapter-driven paging.

Right now the fragment extends BaseVmFragment with a generated ThematicGameFragmentBinding. It pulls RequestParams from basecommons.utils and ActivityTracker from a common.tracker package. On the SmartRefreshLayout it calls h(false) during setup, s(false) in onClick and e(true) when a page of games arrives. It is unclear what those names mean. From their call sites they look like "enable refresh", "enable load more" and "finish refresh", and the comment fragment maps the same h and s calls to setEnableRefresh and setEnableLoadMore. The adapter gets its page name through setPageName. Both app-delete and exception events go through updateAppState.

The comment fragment and the details activity already import RequestParams from app.ui.util, so I'll do the same here. ActivityTracker comes from app.core.download.manager. For the view binding I'll point the fragment at a small shared binding for a plain refreshable list, BaseRefreshListBinding. It exposes exactly the two fields this fragment touches, recyclerView and refreshLayout. I'm not adding another per-screen binding class, because this layout is only a recycler inside a refresh layout and the shared type says so. The existing binding?.recyclerView and binding?.refreshLayout accesses then keep working without changes. I still need to check that the layout inflated for this fragment actually produces that binding type, and that getLayoutId points at thematic_game_fragment.

The refresh calls become setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh(true). Behaviour stays the same: the refresh layout never starts a refresh or a load-more itself. Paging stays with the adapter's loadMoreModule, which fires at preLoadNumber 6. On the adapter, setPageName becomes setTdTitle with the same bm_thematic_details_page string. handleAppDelete and handleExcption both call showException(info). AppCommonAdapter probably declares those two methods now, but I need to confirm the names and that showException accepts a nullable AppInfo, since info comes from a nullable cast. It also needs a look whether routing a delete event through a method called showException still refreshes the item's state correctly, or whether a separate method belongs there.

Other files probably need the same import moves, and I'll search for leftover references to the old RequestParams and tracker packages. A test should open the thematic details screen on the games tab and check a few things. Pulling down must do nothing. Scrolling to within six items of the end must load the next page. The refresh indicator must end once specialGame runs. The adapter must show the details-page title. A delete or exception event for a listed app must update that row.